In QrActivity, the local variable that holds the value returned by getCipherino() is named `cipher`. What it actually holds is the number that gets shown as a three-digit code, so the name misleads readers. Rename it so the code says what it does. Behaviour must stay exactly the same.

When getCipherino() is non-null, the method calls its getCipherino with three arguments: the ticket's time left in half-quarters of hours, the ticket id, and the category id multiplied by the type id. It stores the int result in a local called `cipher` and formats it with Locale.UK and "%03d" into `res`. The existing comment says the value is zero-padded to three digits. The name `cipher` is what misleads. The value is the numeric code being displayed, not a cipher object or key, and calling it `code` says what it holds.

This is a pure local rename. I only need to change the declaration and the single use inside String.format. The null check, the arguments, the format string and the TODO all stay as they are, and nothing outside this method refers to the local. A test, if one exists, should still confirm that the returned string is unchanged, for example that 7 still comes back as "007".